MainActivity and the landing screen carry dead code: locals that are assigned and never read, a stray semicolon, and font-size arithmetic whose result is thrown away. This clutters the code and triggers warnings. Remove it without changing any behaviour.

In MainActivity's setup, a LinearLayout is fetched with findViewById(R.id.lytTextContainer_web) and never used. In the branch that hides the next-page label, a MyFunctions object is created and never touched. onPause also has a stray semicolon after its if block. In landing, the spinner listener computes a font size from min_font_size and change_range_font, and SetPreferences reads min_font_size, change_range_font and max_font_size. Only the spinner position is saved through setFontSize, and nFontSize is read once before the defaults check and then read again, so all that arithmetic is wasted. I'll delete these pieces rather than put the computed size to use. The session stores a position by design, and the code that renders text probably turns that position into pixels somewhere else. One thing still needs a look: whether the MyFunctions constructor has side effects. If it does, dropping the instance would change behaviour.

The test that checks the page script currently builds its expected strings from the same resource integers the app uses. A mistake in those values would then pass unnoticed. I'll pin the results to literals instead: "26px none" for type 3 without translation, and "14px " for type 0 with translation. With these, any change to the resources or to the size calculation shows up as a failure. I'll also drop the import of Resources, which the test no longer needs.